Several dialogs each carry their own copy of the same guard in onCreate: when the framework re-creates them after rotation or process restore without the page or listener their creator passed in, they close. Those copies should live in one shared place so each dialog states only what it depends on.

Today SZInvBalDialog's onCreate checks whether its `fragment` is null. If it is, it sets showsDialog to false and calls dismissAllowingStateLoss. The dialog then closes before any view is built, because a framework re-creation has no way to restore the BaseLifeFragment it was constructed with. GongYiKaZhuanDanDialog, LuoZhouMiShuInputDialog, ConfirmKPDialog, LuoSiKaiShiInputDialog and ZhuanDanDialog hold the same block word for word, each testing its own listener or callback. I'll turn it into a DialogFragment extension in com.welrevan.common.util, next to DialogMakerKt, that takes the handed-in value as Any?. One helper then covers a fragment, a listener or a callback.

Behaviour has to stay identical: same null test, same two calls, in the same order, still in onCreate after super. Each dialog needs the import. ZhuanDanDialog's unused fragmentActivity parameter goes in the same pass, so any caller that passes it needs a look. A test should re-create each dialog with the no-argument path and check that it dismisses without building its dialog. A normally constructed one should still show.